The NPC loading step and the music calls read the audio cache archives through unrelated holders: SoundArchives.primary, AnimatedTexture.sharedData, SoundDefaults.settings and Archives.music. Music samples and patches should load from the sound-effect, sample, patch and music archives that start-up opens, so audio works once loading is done.

In Npc, stage 2 of the loader builds MusicPlayer.samples from SoundArchives.primary and AnimatedTexture.sharedData. It then calls SoundClient.player.load with SoundDefaults.settings as the patch source. None of these holders is set by the new start-up. That start-up opens every CacheIndex archive and assigns the audio ones to SoundSystem.soundArchive, sampleArchive, patchArchive and musicArchive. So the player would read from archives that probably never get filled. I am pointing the EntryCache at soundArchive and sampleArchive and passing patchArchive to load. The retry behaviour stays as it is: load returning false keeps loadStage at 2, and the cache is only built while samples is null. The music play calls in MouseInput and ModelLightingDefinition move to SoundSystem.musicArchive the same way.

I am reusing the start-up's archive array through SoundSystem rather than keeping the old holders and setting them too. One set of fields is easier to follow. One edge case is that startupStage 0 has to run before this loader, or the fields are null. A test should show that after start-up, MusicPlayer.samples is backed by the SOUND_EFFECTS and SOUND_CACHES archives. It should also show that load gets the MUSIC_RELATED archive, and that a false return leaves the existing samples cache in place.